Editing a scene on a gateway whose linkage list is kept as cloud private data is risky. If the cloud refuses to return that list, for example because it answers "busy", an edit must not upload a replacement list. Otherwise the gateway's existing rules could be silently wiped. This behaviour needs to be pinned down so it cannot regress.

For a private-linkage gateway, BLLinkagePrensenter.editLinkage probably reads the list from /appsync/group/devprivatedata/privatedata with action "query", merges the edited LinkageInfo, and writes it back. The dangerous case is a failed query. If the presenter treated the failure as an empty list, or fell back to a stale copy, and went on to write, it would overwrite rules it never saw. I still need to check how the presenter handles the query error. This change touches only the test file, so I am locking in the expected outcome rather than reshaping the presenter.

The test caches a gateway device with cacheDevice and calls queryLinkageList. It then makes one successful edit ("Gate"), which proves the private path is live before the failure is injected. Next it routes the privatedata endpoint so that "query" returns CloudServer.error(-1, "busy") and everything else returns ok, while recording each action. It then edits "Porch". The assertion is that the recorded actions are exactly ["query"], meaning no write follows the failed read. I deliberately do not assert the result of the second edit, only that nothing is written. The path probably sets BLConstants.isPrivateLinkage, so a finally block resets it to false to avoid leaking into other tests.